On the reserve guide screen, the back button click handler is wired to contentBinding.backButton. The guide layout does not have its own back button, and the visible back button is the one in BaseActivity's toolbar. Tapping back should reliably leave the guide, the same way it does on the other screens built on BaseActivity.

Right now bindClickListeners in ReserveGuideActivity attaches onBackButtonClick to this.contentBinding.backButton. The guide's content layout has no back button of its own. The back arrow the user actually sees is BaseActivity's toolbar button, so the listener is probably attached to nothing the user can reach, and the toolbar button never calls onBackButtonClick. Several sibling activities have the same problem (policy lists, rider memo, card upload, MO detail), and they are being moved to baseBinding.baseBackImageButton.

Here I look the view up with findViewById using ViewIds.baseBackImageButton, which means importing app.resources.ViewIds. I'm not accessing baseBinding directly, because I haven't confirmed that baseBinding is reachable from this class. If the lookup returns null, the call throws, so I have to make sure the toolbar view is inflated before bindClickListeners runs. The tab item listeners stay as they are. A test should check that tapping the toolbar back button calls onBackButtonClick and closes the guide.